The group member list's letter header builds its modifier from Modifier.Companion_2, and the same suffixed companion form appears across other screens. These references should use the standard Modifier.Companion so every call site agrees, without changing what any header, icon or surface draws.

In the item content lambda, the HeaderListItem branch draws the letter with cl.Text_Nvy7gAk. It uses 12 sp medium text in ColorPalette.SwatchT. Its modifier is w2_2.d on Modifier.Companion_2 at 1.0f, passed through o.B with 16 dp and 10 dp. The only thing I need to change is the receiver, Modifier.Companion_2 to Modifier.Companion. The fraction, the paddings, the colour, the font weight and the composer flag arguments 1597872, 0, 262056 all stay exactly as they are. The intent is a pure rename with identical output.

This has to change everywhere at once. Several other composables reference Modifier.Companion_2, and some also use ContentScale, Alignment, ComposeUiNode or Composer companions with the same _2 suffix. All of these should go to the plain Companion together. If I leave any stragglers, they will probably stop resolving.

A test should pin the header's appearance: its layout size, padding and text style should match what they are now.